The property tag store can only fetch tags in bulk or by sync timestamp, so screens cannot show a live, ordered list of a space's tags or check which tags are still active in one space. Tags should update on screen as they change and leave out deleted ones, to match how categories, custom properties and notes are served.

Today PropertyTagDao offers insertion plus getTagsModifiedSince, which returns every row with updatedAt after a timestamp, deleted rows included. That suits sync but not UI. I am giving the tag DAO the same pair of queries that CustomPropertyDao is getting: a Flow-returning observeTags over a list of spaceIds, and a suspend getLiveTagsInSpace for one space. Both filter isDeleted = 0. Tags have a sortOrder column, so the observe query orders by sortOrder ascending and breaks ties with createdAt ascending, keeping the order stable when several tags share a sortOrder. Custom properties and categories order only by createdAt.

Returning Flow means importing kotlinx.coroutines.flow.Flow. Room regenerates PropertyTagDao_Impl, where the IN clause expands to one placeholder per id. An empty spaceIds list probably yields an empty IN, so callers should probably guard against it. A test should cover: deleted tags are excluded, the sortOrder-then-createdAt order holds, tags from other spaces are excluded, and the flow emits again after a write to property_tags.